Two rules lack a check. Online time should count only foreground play, even when the game exits while in the background. The SDK's cipher should carry Chinese text, such as a role name, through encryption and back unchanged. A slip in either would go unnoticed.

The existing test in FusionRulesTest drives OnlineTimeTask through start, pause and exit with idle steps and counts the reports it hands back. It never asks what the timer totals when exit comes while paused. I want a run that starts with a 60-second interval, stays in the foreground for 45 seconds, pauses, then idles 300 seconds. At that point OnlineTimeManager.Timer.getInstance().exit() should return 45000, which is probably milliseconds. The background stretch is several times the interval, so any background counting would show up in the total. Whether the timer's pause and exit paths already behave this way still needs a look, and I will fix them if the total comes out wrong.

For MCrypt, I round-trip a string with multibyte characters and a full-width colon. Its byte length differs from its character count, so any byte/char mix-up would show. I trim the decrypted result because decrypt probably pads to a block boundary. The test pins only that the text comes back intact.